The member card phone-number change screen accepts a new phone number whenever the new-number verification code matches, even if the user has edited the new-number field after requesting that code. The server-confirmed number and the entered number can then differ, and an unverified number could be bound to the card. The screen must also stop crashing when it finishes after it has been detached from its activity, or when a countdown handler reaches zero with no timer left. Across the app's verification-code screens, the resend countdowns should end quietly in every case.

Right now, the check before submitting on this fragment compares the entered new code with mVerifyCodeNew and nothing else. The class already keeps mPhoneNewFromServer, which is probably the number the new code was sent to. I will add a second condition that rejects the submission when newPhone differs from it, and reuse the existing caption_member_card_mobile_code_error_new toast. I am choosing that over clearing the stored code whenever the phone field changes, because a text watcher would add state to track. A single comparison at submit time covers every path that edits the field.

complete() calls getActivity() twice and dereferences the result each time. If the operation's callback arrives after the fragment is detached, that call throws. I will read the activity once into a local variable and return early when it is null. In that case the result is not delivered, which is acceptable because nothing is left to receive it.

Each countdown handler calls cancel() on its timer once the wait time reaches zero, and then nulls the field. If a second tick message is already queued, or the timer was cleared somewhere else, the next pass dereferences null. I will guard the cancel() with a null check and keep the rest unchanged: nulling the field, setting the resend text and re-enabling the button. The same pattern appears in MemberOperationActivity (normal, old and new timers), MemberKJZZFragment and AddMemberActivity, so each of those gets the same guard.

Tests should cover four cases. A matching code with an edited phone number must be rejected. A matching code with the same phone number must pass. complete() with no attached activity must not throw. A zero-count handler message delivered when the timer field is already null must still restore the resend button.